Remembering composable lambdas is done by different helpers across the UI code. Each file imports its own ComposableLambdas from some package, under names like remember, rememberLambda, rememberComposableLambda or create. This file's two call sites, the coupons content and the transaction section's screen content, should go through the single shared ComposerUtils.rememberUpdatedFunction that the rest of the codebase is moving to. The aim is consistent caching behaviour and one place to maintain.

In this file, ComposeSlotLambda builds its slot content in two places. One wraps CouponsContentLambda(items, onItemClick) under key 528524205 for the button container. The other wraps ScreenContentLambda2(0, content, onEvent) under key 2048647136 for TransactionComposables.TransactionSection. Both go through ComposableLambdas.remember, imported from compose.lambdas. Other files do the same job through ComposableLambdas classes from different packages and differently named methods, so the caching semantics can drift from file to file. The remedy is to route everything through ComposerUtils in app.cache.state, which other files are already adopting. Writing a local wrapper would only add another variant.

The call shape stays the same: integer key, lambda instance, composer. Only the function changes. The keys must not change, because they identify the remembered groups. The composer argument and the changed and default bitmasks that follow each call also stay as they are. I swap the compose.lambdas import for app.cache.state.ComposerUtils. I should also check that nothing else in the file still uses ComposableLambdas. A test should confirm that recomposition with new items, onItemClick, content or onEvent gives the updated behaviour. It should also confirm that an unchanged recomposition keeps the same group and does not rebuild the content.